On a new install, or on the first open after an update, the app skips the onboarding guide and goes straight to login. It also marks the user agreement as accepted without the user ever seeing it. The first open should show the guide pages instead. Skipping the guide should record the agreement and then open login.

Right now jumpNextPage in BootActivity always calls VersionManager.setAgreement(true) before choosing where to go. When mService is null (not bound, or not connected in time), it falls back to the login screen. A fresh install therefore never reaches the guide, and the agreement gets recorded silently. The fix is to check VersionManager.isFirstOpenContainUpdate() at the top of jumpNextPage, go to toGuideAct() and return early. That check covers both a new install and the first open after an update. I put it before setAgreement so a first open does not record the agreement. The guide's skip button becomes the place that records it and opens login. Probably that needs a look in GuideActivity to confirm it does.

All other launches keep the present behaviour: mark the agreement, then route by service state. The test should launch as a new install and check several things. It should land on GuideActivity, and the ViewPager should have one page per entry in R.array.guide_titles, with each title shown. Clicking btnSkip should lead to LoginActivity with isAgreement true. Since VersionManager and MyActivityManager are singletons, the test base should reset their static instances after each test. That way every test starts as a fresh process and the first-open state does not carry over.